The attendance test for late and excused marks opens the attendance screen directly with a fixed course id and only ever looks at one lecture. It never checks that a teacher who reaches attendance from the drawer gets each of their lectures offered with that lecture's own course time slots. If switching lectures showed stale or wrong slots, nothing would catch it. I want the test to enter through the drawer like a real teacher, confirm that Science and Mathematics each offer their own periods, and still confirm that late and excused marks reach the school with the right codes.

Right now `lateAndExcusedAreSentWithTheirCodes` signs in as the teacher and starts `AttendanceActivity` by itself, with a `cId` extra of "1". It selects lecture position 1 and waits until the time-slot spinner has more than one entry. It then picks "Second period" and checks the server marks for slot "2". That skips the drawer path a teacher actually uses. It also hard-codes one lecture by position and never compares what different lectures offer.

I am going to drive the screen from the drawer instead. Signing in gives back the main screen. I cast it to `MainActivity`, pick the `R.id.attandance` entry through `AppRunner.pickDrawerEntry`, and follow to `AttendanceActivity` with `AppRunner.followTo`. Both helpers probably exist already in `AppRunner`, but I still need to check their signatures. The fixed course id goes away, because the activity should now list all of the teacher's lectures. So the first wait is for the lectures adapter to appear.

To compare lectures I want a small helper, `slotsOf`, that picks a lecture by its label and returns the slot labels it offers. The old wait for a count above one would not work here. After the first lecture, the slots spinner already holds more than one entry, so a second selection would pass the wait before the new slots arrive. Instead I capture the slots adapter before the selection and wait until the spinner holds a different, non-null adapter. I should confirm the activity really sets a fresh adapter on each lecture change. If it updated the existing adapter in place, this wait would never finish. I call `ScreenSteps.settle()` before selecting and again before reading, to keep spinner callbacks from racing. Reading starts at index 1 because position 0 is probably a prompt entry. Selecting by label through `ScreenSteps.position` avoids depending on the order the lectures come back in.

The test then pins the expected sets exactly. "Science - Grade 7 A" offers "[First period, Second period]" and "Mathematics - Grade 7 A" offers "[First period, Third period]". Comparing them as joined strings keeps both content and order strict, so an extra or leaked slot from the other course fails the test. The order of the calls matters too. Mathematics goes last, so the slots spinner is left showing Mathematics slots when I select "Third period".

The mark checks follow from that. The `waitForMark` helper describes Mathematics, lecture 101. Its first argument moves from "2" to "3" to match the third period, while the student "20" and the codes stay as they were. Late is sent as 3 with excused false, excused as 1 with excused true, and present as 0 with excused false. Sara Nasser's row is still found by name, and her late, excused and present buttons are clicked in turn.

The file needs imports for `Adapter`, `MainActivity`, `ArrayList` and `List`. I am also renaming the test to `eachLectureOffersItsTimeSlotsAndLateAndExcusedAreSentWithTheirCodes` and expanding its doc comment to say it covers both behaviours. The lectures wait message becomes "the teacher's lectures", so a failure points at the right step.